The navigation map screen has several problems. Unticking a layer (events, construction, toll, hubs, service areas, weather, scenic spots) only hides its markers. They stay on the map and pile up each time the layer is ticked again. The distance label can crash the screen when no current location is known yet. Tapping a scenic-spot or hub marker can show details for the wrong item. The map's state is also not saved across normal activity recreation. Markers should be truly removed when a layer is unticked, the screen must not crash without a location, and taps should show the right marker's details.

Today the unchecked branch of the layer toggle loops over each layer list (eventMarkers, conMarkers, btnTollMarkers, btnCMarkers, btnServiceMarkers, btnWeatherMarkers, btnScenicMarkers), calls myMapView.setVisible(mdl, false), then clears the list. The checked branch fetches points only when the list is empty. So every uncheck/check cycle leaves a full set of invisible markers on the map, and the list that could reach them is gone. Those markers can never be cleaned up afterwards, and they probably still cost memory and drawing work. The fix is to call myMapView.remove(mdl) for each marker before the list is cleared. I keep setVisible as well. It is harmless, and it keeps the behaviour the same if remove turns out to be deferred. I could keep the markers and only toggle visibility instead of refetching. But the checked branch is built around an empty list meaning "fetch fresh points", so removing the markers fits the existing design better than reworking the fetch logic. The comments that describe hidden-but-kept markers need updating too.

The distance text is built from App.mlocation.longitude and latitude, and the comment simply assumes App.mlocation is non-null. That fails when location hasn't been obtained yet. I'll guard the assignment with a null check and leave the label unchanged in that case. Clearing it or showing a placeholder is an option, but a guard alone keeps the change small. The argument order passed to LocationHelper.getDistance (lat, lng, then longitude, latitude) looks inconsistent and probably deserves a look. Changing it isn't part of this fix, though.

In the marker click handler, the scenic branch (eventtype "10503") and the hub branch (eventtype "1002003") index btnScenicMarkers and btnCMarkers with an index that comes in from outside. That index only matches the layer list position if the caller derived it from that same list. If the index is based on some other ordering, the panel shows another item's name and details. I'll shadow it with a local index computed from btnScenicMarkers.indexOf(markerMDL) and btnCMarkers.indexOf(markerMDL), matching what the comment says the other branches do. One edge case is indexOf returning -1 if the marker object isn't in the list. This depends on how MarkerMDL equality works and whether the clicked object is the same instance that was stored, so that still needs checking.

For state saving, the class overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities using persistable mode. The ordinary single-Bundle callback never reaches myMapView.onSaveInstanceState, so the map view probably loses its saved state on rotation or process recreation. I'll add the single-argument override that calls super and then forwards to the map view. I'll keep the existing one too, since removing it gains nothing.

Nothing else in the project should need to change for these fixes. The map wrapper's remove method is already used elsewhere in this class for the route marker, so it exists and accepts a marker. Whether remove is fine to call on a marker that was already hidden is worth a quick check in MyMapView.

To test, I'd toggle a layer off and on several times and check that the map's marker count stays at one set of points, not growing. I'd open the distance panel before any location fix and expect no crash. I'd tap scenic and hub markers and confirm the panel shows the tapped marker's own name. Finally, I'd rotate the screen and verify the map view receives the save callback.